The coroutine action that extracts a launcher app's view colour is written against short, unclear type and method names for its coroutine plumbing and its palette work. Nobody can tell what it extends, what it returns, or what it does with the palette builder without chasing those names. It also sets the builder's internal fields directly and starts the background work by hand. I want it written against the standard Kotlin coroutine types and the public androidx Palette API, with unchanged behaviour: white pixels excluded, at most 24 colours, and the result delivered later through MultiCallback.

Right now GenerateViewColorAction extends Q9.h_2, implements W9.p_2, and carries an annotation from Q9.e_2 whose arguments name "AppLauncherViewModel$generateViewColor$1" and "invokeSuspend". Its three overrides are a, n and q. The method a takes the continuation first and the value second, and builds a fresh action around the same view model and drawable. The method n casts the scope to ga.w_2, calls a, and runs q with L9.q_2.a. The method q calls L9.f_2.a on its argument, draws the drawable into a bitmap at its intrinsic size, and builds a y2.b_2.b_3 around that bitmap. It then adds NonWhitePixelFilter straight into the builder's field f, writes 24 into field c, and creates a y2.c_2 with the builder and a MultiCallback. That y2.c_2 runs on AsyncTask.THREAD_POOL_EXECUTOR with the builder's field a as its argument.

The behaviour is fine. The problem is that every dependency is reached through names that say nothing, and the palette part depends on field layout rather than an API. If anything about those fields moves, the filter or the colour cap silently stops applying. I want the class to state what it is: a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. It should use Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, and DebugMetadata for the annotation. create takes the value first and the continuation second, so I swap the parameter order and pass the continuation through unchanged to the constructor.

For the palette I could keep the hand-built task and only rename the types. That would still leave me reading the builder's internal bitmap field and managing the async task myself. Palette.Builder already exposes addFilter, maximumColorCount and generate with a listener, and generate probably runs on the same AsyncTask thread pool. So the existing comment that the method returns before the palette exists stays true. Using the public calls keeps the default filter the builder starts with and appends ours, which matches adding to the filter list today.

There are a few things to check. MultiCallback must be usable as the listener that generate expects. If it is typed against the old y2 listener name, it needs the same renaming, and that still needs a look. The return from invokeSuspend stays the unit value, now Unit.INSTANCE. The drawable bounds are still set to the bitmap size before drawing. That matters because otherwise nothing would be drawn. The 24-colour cap and the non-white filter must both still apply, since only their mechanism changes.

This isn't isolated. The sibling actions in the same package use the same short coroutine names and need the identical treatment: InstallAppAction, PreloadAppAction and PluginSaver. In PreloadAppAction, the launch-intent lookup now goes through getLaunchIntent, and setting the LiveData goes through postValue instead of i. The constructor call sites in AppLauncherViewModel and the view model's own types will probably need matching updates. Any other helpers like M9.j_2.J in InstallAppAction also need a look.

A test should pin down that calling invoke with a scope and a continuation returns Unit. It should also check that create yields a new action holding the same drawable and view model. For the colour work, feed in a drawable with a known mix of white and coloured pixels. Then assert that MultiCallback eventually receives a palette with no swatch for pure white and no more than 24 colours. Also assert that the method itself returns before that callback fires.